The support ticket flow has test coverage only for a signed-out user coming in through the support app link. Nothing checks what happens when a signed-in doctor files a ticket. That doctor picks a product from the list first, and their ticket should reach the server with that product and with the requester's details taken from the account and profile: mobile number, name, verified email and account id. I want that path covered end to end against the replacement server, so that a regression in how signed-in tickets are filled in is caught.

Today the support test class has one case. A signed-out user opens the support link, writes an issue and submits, and the test checks that the ticket arrives signed with a server-issued nonce, carries no account_id, uses up the nonce, and closes the screen with RESULT_OK. The signed-in branch of SupportActivity is not exercised at all. In that branch the screen shows a product list, and the ticket is presumably filled from the seeded account and the doctor profile rather than from anything the user types.

I'll add a second test beside the existing one. It resets the replacement server, signs in through SeededSignIn, and opens SupportActivity with the same browsable intent. The product list is a RecyclerView, and under Robolectric it lays out no children until it is measured and laid out. So I measure and lay it out at a fixed size, 1080 by 1920, and only then read the rows. I take the third child, check that its text1 label reads "Profiles", and click it. Checking the label first matters because if the order of the list changes, the test should fail with a clear message instead of quietly filing under the wrong product. After the click I idle the main looper so the screen moves on to the issue form.

The rest mirrors the signed-out case: set the issue text, tap the toolbar button, and wait until exactly one support ticket exists on the server. Then I pin down what the seeded data should produce. The product is "Profiles", req_phone is +919876543210, req_name is "Maya Ellis" from the profile, req_email is maya.ellis@mail.example, email_verified is "1", and account_id is 1001. I compare account_id through Number.intValue because the stored map could hold it as an Integer or a Long.

The class Javadoc also needs a sentence describing the signed-in case. The new imports are View, TextView and RecyclerView. If the seeded profile's name or the account's mobile number changes in another file, these assertions will need updating to match.